The pull-to-refresh test on the group list is unreliable. It can notice "读书会" before the pull has happened, because the chats tab also lists the group conversation, or because the list is still loading. It can also hang while the refresh indicator animates. The test should prove that the new group shows up only because of the pull, and it should finish reliably.

Right now the test opens the groupList route and waits until the screen is drawn and some text contains "登山队". The trouble is that the chats tab also shows the group conversation, so that wait can succeed while the tabs are still on screen and before the list's own load has finished. When it succeeds that early, the "读书会" created afterwards might reach the screen through the list's initial load or through the chats tab, not through the pull gesture. I want a stricter wait before creating the group. It should require the list's own count "(1)", the tabs to be gone (so no "通讯录" on screen), and "登山队" to be present. With those three met, the load is over and the next group can only appear through the pull, which then lands on the list itself.

The second problem is the swipe. The refresh indicator keeps animating for as long as it shows. With the main looper idled in 16 ms steps, each frame schedules the next one, so idling never returns. I'll pause ShadowChoreographer right before the touch sequence, so that frames wait for their vsync and don't run on every idle. Pausing from the start would probably disturb the earlier settle and draw waits, which is why the pause goes there. Because the pause is global Robolectric state, the @After teardown has to unpause it first, before endMain and StubServer.stop, or it would leak into other tests. The test should still fail if "读书会" appears without the pull.